On a new install, the records screen (MyRecordActivity) only works for its first load. Deleting a saved ticket, or pulling down to refresh, reloads the list by naming the current draw. That lookup only succeeds when the draws' fixtures are already cached, and nothing on this screen asks for them. The reload can therefore fail, show an error, or leave the list wrong. After a delete or a pull-down, the screen should name the draw, list the tickets that are left and show no error, just as it does once fixtures exist.

MyRecordActivity's setup calls loadRecords with drawKei, rewardType and sourceType. Those values are null unless SettingMyRecordInfoEventBus has already run, so the first load does not depend on knowing the draw. Later reloads do name the draw, after a delete confirmed in the toolbar dialog or after a SwipeRefreshLayout pull. servletInput.list resolves that name only from the cached fixtures, stored under "lhc_fixture" in SharedPreferencesUtil. A fresh install has nothing there unless some other screen fetched it first, and in the record-then-view path nothing does. The existing test misses this. After the delete it only checks that a "MARK6-MINJIAN" key has gone from the "hkm6" preferences, and it never looks at what the reloaded list shows.

The fix I want is to start an LhcFixtureRequest when the records screen sets up, right after the first loadRecords. The request stores its own reply, so responseHandler can ignore it, and I'll leave a comment saying so. The alternative would be teaching servletInput.list to fetch or fall back when the fixture is missing. That reaches into shared lookup code that other callers probably rely on. Asking for the fixtures where the need arises is smaller and matches what a new install needs. One edge remains: a delete made before the fixture reply arrives could still miss. The test should wait for the fixture to be stored rather than assume it is instant. Whether the app needs more than that is worth a look.

The test needs more than one ticket so that a delete leaves something to show. I'll pick and save a second set with pick(page, 2, 3, 4). The list should then hold three items, and the first title should equal section_title_hkhao_format formatted with "2" and "18". Asserting the exact string is stricter than the old check that the title contains "15". Next I'll waitFor the "lhc_fixture" preference to exist, which shows the screen itself asked for the fixtures.

After the delete and its success toast, I'll check the screen twice: once for the reload the delete triggers, and once after calling the SwipeRefreshLayout's listener through ReflectionHelpers on the list's parent. Each time, after layout, there should be no AppDriver.dialog(), the adapter should hold two items, and the first title should read section_title_hkhao_format with "1" and "3". With that coverage the old preference-key check, and the assertFalse import it used, can go.